The Robolectric suite covers only the main search screen. The word screen and the history screen have no tests, even though they do a lot: they show the word with its definition and related words, share it, record history, and clear history. The lay-out-the-list-and-tap-a-row steps are written inline in the main screen test and would have to be copied into every new test. I want tests for those screens, sharing one common way to start an activity and reach a list row.

MainActivityTest has a private tap(View) that performs a click and then idles. Two of its tests also measure mRecyclerView, lay it out at 1000 by 1000, and read getChildAt(0) before they inspect or tap a row. HistoryActivityTest and WordActivityTest will need the same steps, and they also need to start an activity with a Word extra and to look up a Word by its English. So the shared AppTest base gets start(type, word), word(english), tap, row and tapUp. MainActivityTest drops its private tap, and its inline layout code becomes calls to row(activity.mRecyclerView, 0).

I'm not keeping getChildAt in row. A child index only matches an adapter position when the first row sits at the top and nothing has been recycled. The word screen puts a header and a "Related words" label ahead of the related rows, and I want rows such as position 2, so row asks the layout manager through findViewByPosition. I also make the layout 5000 tall rather than 1000, so more rows are likely to be bound, though findViewByPosition can still return null for a position that isn't laid out. The main test still has to pin down the same things: the Thaana title, the loaded typeface, the "house" English text, and that tapping row 0 starts WordActivity with the house word.